The binary index lookup class is hard to read. The binary search keeps a throwaway `index` variable that only copies `mMiddle` before returning it. The `lookup` method uses names that say nothing about their role: `temp1` holds the two-character section string, and `mBacHeard` holds one 3-byte record. Header values are turned into ints through a roundabout boxing call. I want this code to read plainly, with meaningful names and direct parsing, while lookups return exactly the same results as today. This is part of a wider naming cleanup.

Today the search narrows `mMin` and `mMax` until `sortedKeys[mMiddle]` equals the key or only two adjacent bounds remain. Near the end it assigns `mMiddle` to a local `index`, which is declared as 0 at the top, and returns that. The variable has no other purpose, so returning `mMiddle` directly behaves the same and drops a misleading declaration.

In `lookup`, characters 1 and 2 of the phone string select a header entry. I'll call that string `section`, since it keys both `offsetMap` and `countMap`. The 3-byte buffer filled on each loop iteration becomes `record`. The little-endian decoding of that buffer into `number` stays as it is, byte for byte.

For the header values, `Integer.valueOf(...).intValue()` and `Integer.parseInt(...)` parse the same decimal text. They also throw the same `NumberFormatException` when the map has no entry for the section. Switching only removes the extra boxing. The offset arithmetic is unchanged: the offset value is multiplied by 3 and 180 is added, both in int, then widened to long. I'm not trying to change overflow or missing-key behavior here; this is strictly a rename and simplify.

The other files in this cleanup follow the same pattern: clearer names, no redundant locals or casts. No callers need to change, because the public signatures of `lookup` and the search stay the same.

A test should pin behavior on a small data file. An exact key hit should return its matching record. A key that falls between two entries should go through the existing fallback paths. A record whose bytes are 0x39 0x30 0x00 should decode to 12345, giving key 123 and result 45.